The available-networks (signal strength) screen no longer fits the rest of the Wi-Fi list code. The network model, the pick-a-network callback, the signal view model, the interstitial ad manager and the layout bindings have all moved to a shared, consistently named API used by the Wi-Fi list fragment and the button listener. This screen still uses the old names, so it falls out of step. It should use the same shared types and callbacks while working exactly as before. It scans and lists networks. Tapping a network shows an ad and then opens the detail view, and pressing back shows an ad and then closes.

Today the activity imports `WifiNetwork` and `NetworkActionHandler` from an `adapters` package and implements `onNetworkSelected`. It calls `setWifiManager` and `getNetworkList` on `WifiSignalViewModel`, and gets the ad manager through `getInstance()!!.showInterstitialAd`. It passes `loadingAdlayout.adLoadingContainer`, sets the toolbar text through `back.title`, and starts MainActivity with `isDetail` from an inline lambda. The shared pieces now use different shapes. `model.NetworkActionHandler` declares `onItemClick(WifiNetwork)`. The view model exposes `scanWifi(wifiManager)` and `getWifiList()`. `WifiStateObserver` and `ButtonClickListener` already expect `model.WifiNetwork`, and `ButtonClickListener` reads `ActivityAvailableNetwork.selection`. This activity has to follow all of that.

The ordering still matters. `scanWifi` sets the LiveData value synchronously before I call `observe`, and LiveData hands the current value to a new observer, so `WifiStateObserver` still gets the list. The existing comment about feeding the view model before observing stays true. In `onItemClick`, `selection` must still be set before the ad runs, because the intent carries only the `isDetail` flag and MainActivity probably reads the chosen network from the companion object. `InterstitialAdManager.instance!!` keeps the old behaviour of throwing when no manager exists. I leave that as it is.

For the item click, I could keep an inline lambda with `showInterstitial`. The project already has `ads.TaskCallable` as a deferred action for ad callbacks, like `HomeNavigationTask` elsewhere. Kind 1 of it is probably the "open MainActivity with isDetail=true and finish" step, but I still need to check that it does exactly that and finishes this activity. For back, finishing is a single call, so the trailing lambda stays. For the ad container, I pass `loadingAdlayout.root`, assuming the included layout's root is the same container `adLoadingContainer` was. That needs a look in the layout.

A test should pin down that selecting a row stores that network in `selection` and, after the ad callback, starts MainActivity with `isDetail` true and closes this screen. Back should close only after the ad callback. The toolbar should read "Signal Strength" with the action and extra buttons gone. The list should fill from the first scan without a second trigger.